The order status constants on MyOrderInfoDto are declared but never given values, so they are all null. Order screens therefore cannot match an order's status string to a state such as unpaid or shipping. Each constant needs its real status code so that orders are classified correctly, for example a new order showing as waiting for payment under 我的订单.

Today every STATUS_* field on MyOrderInfoDto is a plain, non-final public static String with no initializer, so each one is null. Any code that compares an order's status against them, probably with equals on the status string, either never matches or risks a null dereference if the constant is the receiver. Because the fields are mutable, nothing stops some code from reassigning them either. The status field itself is a String, so the constants should be Strings holding the server's codes: "0" canceled, "1" chargebacked, "2" chargeback rejected, "11" waiting for payment, "20" waiting for shipping, "30" shipping, "31" received, "32" waiting for chargeback, "33" waiting for check, "40" succeeded.

Making them static final compile-time constants fixes the values and lets them be used in switch cases. I still need to check whether any caller assigns these fields, because that would no longer compile. The shop test that places an order from the product page and finds it under 我的订单 should confirm that the new order is classified as waiting for payment, which depends on "11" matching.